In the reduced sustainability promo tour, the forest step sheet shows a skip button, as every step sheet does by default. That step should offer only its next button, while the other step sheets keep their skip button as they do today.

The forest step calls fetchLocation with its title, description, the yellow background and dialogsPxHeight, but it leaves isSkipNeeded out. That parameter defaults to true and is passed on to showPromo as firstEnabled, which is what shows skip. So the forest sheet gets a skip button only because of the default. I pass isSkipNeeded = false at this one call site. I keep the default as it is, because the other step sheets rely on it and should keep their skip button. After this, the when on the choice for this sheet probably never receives NO, since skip is the button that reports NO. I still need to check whether that branch should stay.

I also make dialogsPxHeight and contentScale internal so a test in the module can read them. One catch is that contentScale is lazy and reads a measured view height, so a test must read it only after layout, never before. The test should check that the forest sheet is requested with skip off, next on, the yellow colour and a height equal to dialogsPxHeight.